On a fresh install the home screen never sends the reader to the taste picker, where favourite genres get chosen. It should open that screen once on first start. Once the picker has been left, home must not lead there again.

HomeActivity is getting a first-run check. It reads a boolean preference through AdvertHelper, defaulting to true, and starts UserPreferenceActivity when there is no saved state. Nothing ever clears that flag yet, so every fresh launch of home would keep sending the user back to the picker. The clearing belongs in UserPreferenceActivity, since it is the screen that ends the first-run step. I'll add a small method, removeIsFirstInStore, that writes false under HomeActivity.KEY_FIRST_IN_STORE via AdvertHelper.putBoolean. Using the same key constant and the same preferences store that HomeActivity reads keeps the two from drifting apart.

The method is package-private and nothing calls it yet. I still need to look at where the activity is left, whether by confirming, skipping or pressing back, and call it on each of those paths. HomeActivityTest already pins the home side. The picker starts on the first launch, and after the flag is set false a second launch starts nothing. The other tests set the flag first so that the extra start does not disturb them.